The WalletRepository helpers have vague names. `walletFrom` and `transactionToMap` do not say that one reads a wallet from a document snapshot and the other builds a ledger row. Callers are hard to read and easy to misuse. The repository API needs names that state what each helper does, with behaviour unchanged.

DailyClaimTransaction reads the user document inside the Firestore transaction and turns it into a Wallet with `WalletRepository.walletFrom(snap, userId)`. It also builds the ledger row for the daily reward with `WalletRepository.transactionToMap(...)`. The second name is especially confusing here, because "transaction" already means the Firestore `Transaction` in this code. I am renaming the helpers to `walletFromSnapshot` and `ledgerEntryMap`. That keeps the parameters and argument order, so each call site only swaps the name. Adding wrappers or deprecated aliases would leave two names for the same thing, so I am doing a straight rename.

The other callers have to move in the same step so the build still compiles. SpendTransaction uses both helpers, and WalletUseCase calls neither of them. I still need to search the project for any remaining references. The existing transaction tests should pass unchanged. They should confirm that a second claim on the same day is still refused and that the ledger row carries the same fields and values as before.